Callback types and platform checks across the SDK are passed as bare numbers: onFailed(2, ...), onSuccess(3, ...), SDK_INT >= 21. Readers have to remember that 2 means login and 21 means Lollipop, and a mistyped number would compile without complaint. Every call site should use the named constants, so that the meaning is visible where it is used and stays consistent everywhere.

In this web page view, the close handler writes a "fail" status JSON and then reports it with MSSdk.mfContext.listener.onFailed(2, 106, str2). The 2 is the login callback type, which is the same value the host app's listener compares against for login. The view also turns on mixed-content mode only when Build.VERSION.SDK_INT >= 21. I am replacing the 2 with IMSListener.LOGIN and the 21 with Build.VERSION_CODES.LOLLIPOP. Behaviour stays the same, provided IMSListener.LOGIN is 2. I still need to check that constant on the interface. This file also needs an import of com.syrelia.sdk.IMSListener.

I am not touching the status code 106. As far as I can tell, the status codes have no named constants, and making up names for them is a separate decision. The same swap is due elsewhere, with the same care over values. FacebookLoginView gets LOGIN. PayWebView gets PAY for 3. HostInitializer gets INIT for 1. VpnDialogClickListener gets VPN_USING for 8. MainAgent's comparisons use INIT, LOGIN, PAY and LOGOUT, and the DeviceTool checks use VERSION_CODES.O for 26. A test should pin down that closing the view still calls onFailed with type 2 and status 106.